When a scanned QR card is saved in QrScanResultActivity, its owner should become an XMPP roster contact. Today the roster entry is added with the bare numeric user id, not a proper XMPP address, so it does not point at the owner's account and chatting with them does not work.

After a card is saved, QrScanResultActivity reads its owner id. If the id is 0 it only logs. Otherwise it calls mXxService.addRosterItem(user, c.getName(), null). The first argument is just the numeric user id. A roster entry keyed by that is not a full jid, so the contact probably does not resolve to the owner's XMPP account. The new XmppManager builds its connection from ConfigUtil, with a server from ConfigUtil.getXmppServer() and a domain taken from ConfigUtil.getXmppDomain(). The jid for a roster item should come from the same configuration.

So I wrap the id with ConfigUtil.getXmppJid(user). That way the domain part follows the configured server. I don't want to join the id and a domain by hand in this activity. The zero-owner guard and the try/catch stay as they are. Other callers of addRosterItem probably pass bare ids too and still need a look. A test should check that the roster receives the id joined with the configured domain, and that an owner of 0 adds nothing.